A few local names in the "me" info fragment are hard to read. The about-page intent is called aIntent, and the intent that opens the external link is called likeIng. The publisher-info request uses a local `name` that only copies `nickname`, and its success callback names its payload `res`. Neighbouring follower code has the same kind of naming noise. Readers should be able to follow these paths at a glance. The wanted outcome is clearer names and no redundant aliases, with behaviour left exactly as it is.

Right now the about_tags branch of onClick builds an Intent named aIntent for AboutActivity and starts it with a slide transition. The user-info request reads nickname and the refresh token from infoProvider and then copies nickname into a local `name`. It passes all three to CommentResponse.requestPublisherInfo, and onSuccess casts its `res` argument to UserProfile. The link-opening code builds an ACTION_VIEW intent called likeIng and adds FLAG_ACTIVITY_NEW_TASK. It starts the activity and logs the click only if resolveActivity finds a handler.

None of these names says anything useful, and `name` is an alias with no purpose. I want to rename aIntent to aboutIntent, likeIng to intent and `res` to response, and pass nickname directly as the third argument. I'm choosing renames only, not a reshuffle of how the argument is built. Passing nickname twice shows plainly that the same value goes in both places, which is what already happens. The code does not suggest that a different value was intended, so I won't guess one.

The sibling changes follow the same idea. In FollowerFragment the onError parameter becomes `error` and the publisher id local becomes `publisherId`. In FollowerAdapter the single-use temporaries, the unused AsyncCircleImageView import and the bare super() call go away. Nothing here changes control flow: the resolveActivity guard, the NEW_TASK flag and the click log stay where they are. A test is optional. At most it should confirm that tapping about_tags still opens AboutActivity and that the link click is logged only when an activity resolves.